Three methods on the channel-send API configuration repository take a parameter named PmChannelsendApipmChannelsendApiconfDomain, or that name with List on the end. That is saveChannelsendApiconf, saveChannelsendApiconfBatch and updateChannelsendApiconf. The names start with a capital letter and carry an odd duplicated prefix, so the methods are hard to read and break normal Java naming. The parameters should get plain lower-camel names like the rest of the code. What gets sent to the remote service, including the parameter key strings, must stay exactly the same, because the receiving side matches on those keys.

Today saveChannelsendApiconf and updateChannelsendApiconf each take a PmChannelsendApiconfDomain parameter named PmChannelsendApipmChannelsendApiconfDomain. saveChannelsendApiconfBatch takes a List named PmChannelsendApipmChannelsendApiconfDomainList. Each method builds a PostParamMap for its service code and puts the argument under a key string with the same text as the parameter name. It then calls htmlIBaseService.sendMesReBean. The names being upper-case is only a style problem, but it makes them look like type names, and the doubled prefix is unclear and hard to scan.

The key point is the comment above the save method. It says the key string, not the parameter name, is what gets sent, and that the key is shared with updateChannelsendApiconf. So I rename only the Java parameters, to pmChannelsendApiconfDomain and pmChannelsendApiconfDomainList. I leave the literals "PmChannelsendApipmChannelsendApiconfDomain" and "PmChannelsendApipmChannelsendApiconfDomainList" exactly as they are. It is tempting to tidy the key strings to match the new names, and they look just as odd. But changing them would change what the remote side receives. The receiving handler probably looks up the argument by that key, so I leave them alone. The batch comment also says the whole list goes as one parameter in one call, and that behaviour does not change.

Renaming a method parameter does not affect callers in Java, because arguments are passed by position. No other file has to change for these three methods. The same cleanup is happening in the activity-draw-coupon repository, where queryActivityDrawCouponPage's parameter mm becomes map. There the key was already "map", so the same rule applies: only the local name moves. I check that every use of the old identifier inside each method body is replaced, so nothing refers to the removed name.

A test can stub htmlIBaseService and call each of the three methods. It should check that the captured PostParamMap has the right service code, such as "pm.channelsendApi.saveChannelsendApiconf" or "pm.channelsendApi.saveChannelsendApiconfBatch". It should also check that the payload sits under the unchanged key strings. For the batch method, the test should confirm that the full list is sent as a single parameter in one sendMesReBean call.